Several types have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. EvlaFenTerms now lives under the ticketArena domain package, and ActionButton under the jalvedorHistory detail UI package. The imports should point at those new homes so the build passes again.

This file imports EvlaFenTerms from fortuna.feature.evlaFen.domain and ActionButton from melnotro.ticketshare. Both types now live elsewhere, so those imports no longer resolve. The same package move shows up across the codebase. TermsAndConditionsViewModel, the DI modules, and the consent and FAQ repositories are all switching evlaFen imports to fortuna.feature.ticketArena. The fix here is to repoint EvlaFenTerms to fortuna.feature.ticketArena.domain and ActionButton to fortuna.feature.jalvedorHistory.ui.detail.

I'm only fixing imports, not adding aliases or forwarding types at the old paths. The move is meant to be complete, and leaving shims would keep two places to look for each type. ShareState stays imported from melnotro.ticketshare. I still need to check that it has not moved along with ActionButton.

I also need to check that the relocated ActionButton has the same members and constructor that this file uses. A clean compile is the main test. After that, existing tests for the share and terms flow should behave exactly as before.